This fragment for choosing combined à-la-carte add-on packs uses local and parameter names with odd numeric suffixes. Examples are `activity2` in `onAttach`, `e2` and `e3` in catch clauses, `id2` in dialog click handlers, and a `Fragment` local called `activity`. The names make the code harder to read, and the last one is misleading. The code should use the plain, conventional names a reader expects. Nothing about how the screen behaves should change: its navigation, dialogs, error handling and network tasks must work exactly as they do now.

The fragment works, but many of its names read badly. `onAttach` takes its `Activity` as `activity2`. Most catch clauses bind the exception as `e2`, and one binds it as `e3`. Every anonymous `DialogInterface.OnClickListener` names its int argument `id2`. In the method that moves on to `CombinedBroadcaster`, the new fragment is held in a local called `activity`. That name suggests an Activity when the object is a Fragment handed to `addFragment`. None of the suffixes mean anything, and a reader has to pause to check that there isn't an `e` or `id` somewhere nearby that these are being kept apart from.

The fix is to use plain names: `activity` for the `onAttach` parameter, `e` for caught exceptions, `id` for the click argument, and `fragment` for the new `CombinedBroadcaster`. This is a pure rename. Every use of each variable is confined to its own small block, so each rename stays within one block. I'm not reworking the error handling, even though things like a bare `e.getMessage()` whose result is discarded are tempting to clean up. Mixing behaviour changes into a readability pass would make it harder to review.

Legality is the main thing to check, because Java will not let a local shadow another local in an enclosing scope. Several of the `AsyncTask` bodies already have `catch (CustomException e)` followed by `catch (Exception e2)`. Sibling catch clauses have separate scopes, so the second one can also be called `e`. The nested try inside the Continue handling has an inner `catch (Exception exception)` and an outer catch that becomes `e`. The outer catch's variable is not in scope inside the inner try, so that is fine too. The riskier case is the catch that becomes `e` inside the Continue click lambda. A lambda body cannot redeclare a name that is already a local in the enclosing method, and that includes the lambda's own parameter. I need to confirm that the lambda parameter, any local declared earlier in that lambda, and any local in the enclosing method in scope at that point are not named `e`. The same check applies to the other catches that become `e` and sit inside that lambda.

The other renames carry less risk but still need a glance. Renaming `activity2` to `activity` in `onAttach` could shadow a field called `activity` if the class has one. The method body uses `this.getActivity()` and `this.mBaseActivity`, not a bare field, so shadowing would not change anything there. The `Fragment fragment` local should not collide with any other local in that method, and I'll check that. The `id` parameter in the anonymous listener classes lives inside those classes, and the bodies only call `dialog.cancel()` and the outer `CombinedAlacarte.this` methods, so nothing refers to it.

Nothing outside this file should need to change. All the renamed names are locals, catch variables or parameters. The `onAttach` signature keeps its type, so the override still matches. The string keys read from `mBundle`, such as "langZoneID", "offerName" and "IsBindFreeMAP", stay as they are, as do the messages and the alert flow.

The most useful check is that the file still compiles, since a shadowing error would surface there and nowhere else. Beyond that, a quick manual run through the screen is enough. Attach the fragment to `NewAdsOnsScreenActivity`, press Continue with and without a connection, answer Yes and No in the validation and Rs.50 dialogs, and confirm that `CombinedBroadcaster` is pushed with the same bundle. Any existing tests for this flow should pass without edits.